downloadFile never answers a finished download. When a transfer completes, the mini app's success callback is not called, so scripts cannot get the downloaded file or the HTTP status, and the result is not reported for the mini app. A finished download should return a tempFilePath that scripts can open through the temp-file scheme, the response's statusCode, and errMsg "downloadFile: ok". It should also be reported with that status code. The API also needs to reach the host activity through the container on the API context. Download reports should always carry an error-message string, using an empty one when there is no message.

Today the download listener in DownloadFileApi has onFail and onProgress, with onFail closing over pagePath, startTime and url. Nothing handles a completed transfer. The download runner calls listener.onSuccess(download, statusCode) once the stream ends and the task was not cancelled, so the listener has to provide it. Every host-activity lookup here goes through context.getNativeApiContext().hostActivity. That covers the mini-app lookup in reportDownloadResult, the urlNotString message, the ActivityRegistry lookup and the progress dispatch. I'm moving all of them to context.getContainer().hostActivity so they match how other handlers reach the container.

In the success handler I build the result from the task's temp file. The tempFilePath is "mafile://" plus only the file's name, not its absolute path, because scripts reach temp files through the mafile://tmp_ form. The temp file name probably already starts with tmp_, which I should confirm where it is created. After calling callback.success I report with the real status code and a null error. reportDownloadResult already takes a nullable errorMsg, and the report record probably wants a non-null string, so I coerce it to "" there. That one spot covers this success path and any failure whose exception has a null message.

There are edge cases. A response of 400 or above is read from the error stream and still ends in onSuccess, so the script gets statusCode 404 or similar with the body saved. That is the usual downloadFile convention, and I'm keeping it rather than turning it into a failure. An abort from networkAbort, which now sets cancelled, deletes the partial file and goes to onFail with "abort", never to success. A test should check the exact success payload: the mafile:// name, statusCode and errMsg "downloadFile: ok". It should also check that a 404 still takes the success path with that status, that an aborted task gives a failure and no success, and that the report gets "" rather than null.